The flight control setting listener reads the IMU log list through a nested `.flow` holder on the view model's `logList`. The view model is being reworked to expose its state as plain state flows, and `logList` probably no longer carries that wrapper. The ScaledImu3, RawImu and ScaledImu2 handlers should read the current log list value directly from `logList`, so that the listener still builds and appends IMU entries exactly as it does now.

Each of the three IMU handlers in `FlightControlSettingListener` loops. It reads the current value of `mutableStateFlow`, starts a fresh `ArrayList`, and copies in the entries from `flightControlSettingViewModel.logList.flow.getValue()`. It then builds an `ImuItem` from the message's xacc, yacc, zacc and temperature. ScaledImu3 appends only when the copy holds exactly two entries, and ScaledImu2 only when it holds exactly one. The only thing that needs to change is how the current list is reached. The view model is moving to state flows it exposes directly, so `logList` is probably itself the readable flow now, and `logList.flow` would no longer resolve.

My plan is to swap `logList.flow.getValue()` for `logList.getValue()` at all three sites. For ScaledImu3 and ScaledImu2 that value feeds `addAll`, and for RawImu it feeds the for-each loop. I also want the ScaledImu3 comment to name `logList` rather than `logList.flow`. The size checks, the `ImuItem` construction and the retry loop stay as they are. The copy still comes from `logList` while `compareAndSet` tests the value read from `mutableStateFlow`. Whether those refer to the same flow still needs a look on the view model side. I won't try to settle it in this edit.

Other readers of `logList.flow` elsewhere in the project probably need the same fix, and I should search for them. A test should feed ScaledImu2, ScaledImu3 and RawImu messages in turn and check the resulting list. ScaledImu2 should add nothing to an empty list, and ScaledImu3 should leave a one-entry list unchanged.